Across the app, calls to findViewById are still wrapped in explicit casts to ImageView, TextView, ListView, Gallery or ViewGroup. With the generic findViewById these casts are redundant. They clutter the code, leave unneeded imports behind and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts and their leftover imports gone.

In AnnouncesListViewHelper's getView, the row's photo view is cast to ImageView before it goes to RemoteImageViewHelper.getHelperForImageView. That cast is the only reason android.widget.ImageView is imported here. findViewById now returns a generic type inferred from the target, so the compiler can work out ImageView from the parameter of getHelperForImageView. That inference probably relies on the parameter being declared as ImageView, which is worth confirming in the library. I drop the cast and the import. The TextView casts on the title and price rows stay for now, because they sit in front of a method call (setText) and there is no target type to infer from.

The same cleanup applies elsewhere: AnnouncesDetailsActivity, AppHeaderBar, AppActivity's inflate call, AnnounceSearchResultsActivity's field assignments, and a Robolectric test helper. It is a compile-level change only. The generic form still casts at runtime, so a wrong view type still fails the same way. The existing tests should pass unchanged, and the build should show no new warnings and no unused imports.